The header layout binding, like the other row and loading bindings, depends on two classes whose names, a_2 and b_2 in package G2, say nothing about their role. That makes the bind logic hard to read and hard to check. The bindings should rely on the standard AndroidX view binding interface and child lookup instead. They should keep the same lookup order and the same missing-view behaviour.

HeaderBinding implements a_2 today and finds each child through b_2.a(rootView, id), in this order: imageView, headerTitle, subtitleView, guideline. Each result is cast, and the first null breaks out of the missingId block. From there, the comment says, the failure names the first missing view in lookup order. Going by how they are called, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. But the names are unclear, so a reader has to guess. The aim is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. The casts, the ids and the null checks stay exactly as they are.

Before deleting anything I still need to confirm that b_2.a really matches findChildViewById's semantics. That means a search of the root's descendants, returning null when nothing is found. I also need to confirm the viewbinding artifact is on the classpath. The same swap is made in SummaryRowBinding, CheckableRowBinding and ListLoadingBinding. Any other remaining users of G2.a_2 or G2.b_2 still need a check before those classes can go. A test should inflate the header layout and check that bind fills all four fields. It should also remove the view with headerTitle's id from a copy and check that the error names that id, and not a later one.